FocusStore and the code around it depend on helper classes with meaningless names in unrelated packages: a2.f_2 builds the stores, and c.j0_2 formats history entries and tasks for saving. Reading FocusStore means jumping to these opaque names to learn what they do. The helpers should live in the app.focus package under names that say what they do, with identical behaviour and no change to the saved preference format.

FocusStore keeps a static cache built from a2.f_2 with kind 24, and SettingsStore uses the same class with kind 25. The save path joins the history map, sorted with SortComparator(0), into one string using separator ";" and a c.j0_2(23) transform. It joins the task list with newlines using a j0_2(22) transform. Per their doc comments, one class is the stores' factory and the other holds the exact inverse of FocusStore's reader. I am moving both into app.focus as StoreFactory and EntryFormatter. Doing that removes the cross-package imports in both directions, and FocusStore no longer needs its c.j0_2 import. A facade over the old names would leave the confusing names in place, and a wholesale reorganisation goes further than needed, so a straight move and rename is the simplest fix.

The kind numbers 22, 23, 24 and 25 have to stay exactly as they are. The formatters must also write strings the reader can still parse, since existing users' stored history and tasks depend on that. SettingsStore's cache needs the same rename, along with the comments that mention a2.f_2 by name. I will do the same cleanup in the UI files while I am there. Any other references to the old names still need a search before the old classes go away. A test should save a FocusData with tasks and history and then read it back, checking that it matches. It should also check that get() returns a single instance for each process.